The client code is full of explicit casts that the compiler no longer needs. The proxy provider's getResource is now generic over the class it is given, and the collections involved are typed, so casts like (HF_TProxy) on a getResource result, (FS_TNode) on getSelectedNodes().elementAt(0), and (String) on typed list elements are redundant. They produce "unnecessary cast" warnings and clutter the code, and they hide where a real conversion might still matter. The request is to remove these redundant casts across the client UI classes with no change in behaviour, so the build is cleaner and the typed APIs are used as intended.

In the file selector box, several call sites cast values that are already typed. These include the folder-selector lookups behind the new-folder dialog, the HTTP upload and the FTP upload, the failed-delete error strings, and the three private proxy getters for HF_TProxy, CMS_TProxy and CFS_TProxy. The other classes in this sweep follow the same pattern. The generic getResource result is cast back to the class that was passed in, and (String) is applied to elements of lists that are probably declared as String collections. Each of these casts either compiles to nothing or repeats a check the compiler already inserts, so they only add warning noise.

The fix is to delete each cast where the static type already matches the target. I am not introducing helper methods or suppressing the warnings. Suppression would keep the clutter, and a wrapper would add indirection for no gain. The change is only safe if the declared types line up, so before removing a cast I need to confirm that getSelectedNodes() returns a collection typed to FS_TNode. I also need to confirm that failed_to_delete is a String list and that getResource is declared as a generic method taking Class<T> and returning T. If any of these is still raw or wildcard-typed, removing the cast will either fail to compile or silently change an overload choice. One case to watch is a call where the argument type drives overload resolution, such as an update(Object) call where the cast was to Object. It needs a quick check that no narrower overload becomes the better match.

Runtime behaviour should stay the same. With generics, the compiler still inserts a checkcast at the assignment, so a wrongly typed resource would still fail with ClassCastException at the same point. The existing failure modes stay exactly as they are. An empty folder selection still throws from elementAt(0) and, in the new-folder path, is caught by the outer handler, and the finally block still clears the busy state. I am deliberately not touching that flow in this sweep.

Casts that are genuinely needed must stay, for example (String) anObject where the parameter is declared Object, and (String) aValue in the popup renderer. Testing here is mostly compilation. The project should build with fewer unnecessary-cast warnings and no new unchecked warnings. A smoke run of upload, new-folder and delete in the file selector would confirm the typed lookups still resolve the same nodes and proxies.